In the document picture size screen, choosing one of the first three size levels on a device that doesn't support it shows a "size not supported" toast and moves the selector back to the fourth dot. The saved level still records the unsupported choice, though. The chosen level should match the size actually in use.

In the selection handler, cases 0, 1 and 2 each fall back when the requested size isn't supported. The fallback shows the noSupportSize toast, moves mPssvPicLevel to dot 3 and sets picSize to mSizeList.get(3). It never touches sizeLevel, so that field keeps the index the user tapped, probably because it was set earlier from the selection. That leaves picSize and sizeLevel out of step. Whatever later persists or reports sizeLevel would name a level the device can't provide, while the picture size actually used is level 3.

The fix is to set sizeLevel to 3 alongside picSize in each of the three fallback branches. This mirrors the existing assignments and doesn't restructure the switch. I'm not pulling the fallback into a helper, to keep the change minimal. Case 3 already matches its own index. A test should select levels 0–2 with unsupported sizes and check that sizeLevel ends up 3, matching the dot and picSize.